In the reproductive-control handling store, some state survives from one animal or session to the next. When the store is reinitialized with a new list of locations of the same length, lookups by id still return the old Localidade objects. Resetting for a new animal also keeps the previous last diagnosis and pending re-identifications. A new animal or session should always start from a clean state.

The mapLocalidades cache is a LongSparseArray from id to Localidade. It is rebuilt only when its size differs from localidades.size(), and the comment above that check says a same-length list keeps the old entries. When initialization reads "extra_localidades" from the mapa and replaces localidades, a list with the same count but different items or ids leaves the stale map in place. I could compare contents on every lookup, but that defeats the cache. It is simpler to null mapLocalidades right where localidades is reassigned. The lazy getter already recreates a null map, and a new empty map has size 0, so it gets filled unless the new list is itself empty, and then there is nothing to map anyway. The comment also needs updating to describe this.

Separately, the reset routine clears ultimaAplicacaoInseminacao, touroColetado and the other per-animal fields, but not ultimoDiagnostico or newReidentificacoes. Those probably carry over to the next animal, so I clear both alongside their neighbours. A test should initialize twice with same-length location lists that use different ids and check that the lookup reflects the second list. It should also check that both fields are null after a reset.